The realm exception classes, EmailAlreadyExistsException among them, compute their public CLASS name by looking themselves up reflectively from a hard-coded string. The name is then not checked by the compiler and goes stale if a class is renamed or moved. I want CLASS to follow the class automatically, without the redundant helper boilerplate.

Right now EmailAlreadyExistsException initializes CLASS by calling its own static classForName with the literal "com.hp.mw.security.realms.EmailAlreadyExistsException". That helper calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError so it can run inside a field initializer. The string is its own class's name, so the lookup is pure overhead. A typo or a later move of the class would only fail at class-initialization time, not at compile time. A class literal, EmailAlreadyExistsException.class.getName(), gives the same value, needs no exception handling and is checked by the compiler.

With the literal in place, classForName has no caller in this file, so I drop it and its "Static Methods" section. It is package-private, though, so I should still check that nothing else in the package calls it. The same pattern is in the sibling exceptions (UserAlreadyExistsException, InvalidArgumentException, GroupNotFoundException, UserNotFoundException, RoleNotFoundException, RoleAlreadyExistsException, TooManyUsersException), and I change them all the same way. A test should assert that each CLASS still equals the fully qualified name it had before.